When the instruction file cannot be opened, for example because its directory does not exist, InstructionLog's write and writeln crash with a NullPointerException. The open failure is also swallowed silently. Writing should quietly drop the lines so the caller carries on, and the failure should be reported as an error.

Today write and writeln call getAppWriter and use the returned PrintWriter straight away. When opening the file throws an IOException, the catch block is empty. getAppWriter probably leaves the writer null, so the next print or println throws a NullPointerException. The open failure itself leaves no trace. The fix is to return early from write and writeln when the writer is null, and to log the IOException with Logger.logError("InstructionLog", ioe). Creating the missing directory would be the other route, but that would write files where the caller never asked for them. Skipping the write matches how AppLog now guards against a null writer, and how the connect failure is logged as an error.

I still need to check whether shutDown or any other method uses the writer without a null check. A test should point the directory path at a folder that does not exist, then call write, writeln and shutDown. It should expect no exception and check that the folder was not created.